Several screens each keep their own copy of the default-parameter mask for the text composable, along with small text helpers. The copies already differ: one includes the style bit and one does not. The license badge should build its text the same way as the game screen, so that the defaults are defined in one place and the title and license text keep their current look.

BadgeText defines a private TEXT_DEFAULTS made of bits 12 through 15 plus bit 17. For tag 0 it uses that mask to render the library name, and for tag 1 it uses it to render each license's name and content, passing the full argument list of TextComposables.text every time. GameScreenParts has its own TEXT_DEFAULTS with bits 12 to 15 only, and its text helper adds bit 17 only when the style is null. These helpers are moving into a shared LearnParts, next to base(), node and type. BadgeText should use that shared set instead of keeping a private mask that can drift.

The library name and the license content have no modifier, no color and no style. They can go through LearnParts.text(composer, value, null, 0L, null). With a null style, that helper probably sets bit 17 itself, just as the old GameScreenParts helper did. It passes softWrap true where BadgeText passed false, but bit 13 is in the default mask either way. I still need to check that LearnParts.text keeps this behaviour. The license name passes a padding modifier and FontWeights.medium, and the short helper does not accept a font weight, so it keeps the full call. For that call I combine LearnParts.TEXT_DEFAULTS with 1 << 17 by hand, so the null style is still taken as defaulted. A test should check that the title, the license names and the license content render with the same style, wrapping and weight as before.